The concept map code generator emits broken or uncompilable Java when a target element's code or display contains quotes, backslashes or line breaks. It also fails when a value is missing: a null display becomes the text "null", and a missing equivalence crashes generation. The generated source should compile and keep these values faithfully, including nulls.

Right now createTargetString builds the Java expression for a target by pasting tec.getCode() and tec.getDisplay() between hard-coded double quotes. A display containing a quote or backslash ends the literal early, and a newline leaves the string unterminated, so the generated class does not compile. A null display turns into the string literal "null" rather than a null value. It also calls tec.getEquivalence().toCode() directly, which throws when no equivalence is set.

My plan is a small private static helper that returns the word null for a null value. Otherwise it wraps the value in quotes, escaping backslashes first, then quotes, \n and \r. I use it for both code and display. For a missing equivalence I emit "(ConceptMapEquivalence) null", with the cast, so the setEquivalence call still resolves to the intended overload. I prefer this helper over scattering replace calls inline, and it needs no new dependency. Tests should cover a display with quotes, backslashes and newlines, a null display, and a missing equivalence, and the generated output should compile with values round-tripping.